Debounced log entries can be lost or trip a crash under concurrency. The debounce callback runs on another thread and touches the pending-entry and debouncer maps while the dispatch path is adding to them. Both sides should see a consistent view of a tag's debounce window.

Right now, when an entry has both a tag and debounceMillis, the dispatch path creates a list in _pendingEntries if none exists, sets up a debouncer in _debouncers, and signals it with onNext(true). The subscribe callback fires later on the scheduler's thread. It reads _pendingEntries[tag]!!, handles the entries, then removes the tag from both maps. The doc comment says only log holds the lock, so the callback and dispatch probably race. An entry added just as the callback clears the maps can vanish, and the !! can throw when the list has already been removed.

I'll guard both the whole dispatch block and the callback body with synchronized(_debouncers). I could instead take this logger's monitor in the callback, but that would serialize it against every log call. A dedicated lock keeps the scope narrow. onNext is called while holding the lock, and that deserves a look in case a subscriber reacts synchronously. The doc comment needs an update. A test should fire entries on one tag from several threads across a window closing and check that none are dropped and no exception occurs.